LcReprogStore's factory takes and stores its dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` used by the injection framework. It cannot be wired with the same provider objects as the neighbouring store and repository factories. Callers have to adapt between the two supplier types, or the component wiring does not line up at all.

The factory should accept and hold ordinary `javax.inject.Provider` instances everywhere: its fields, its constructor, `create`, and `provideInstance`. It should then plug into the dependency graph like the other factories. How the store is built and its `GenericStore` injected must stay the same.

Right now `LcReprogStore_Factory` implements `dagger.internal.Factory<LcReprogStore>`, but its four inputs are typed as `ValueSupplier`, imported from an `unnamed` package whose purpose is unclear. Those inputs are `Application`, `Dispatcher`, `VehicleInfoStore` and `GenericStore`. The same type runs through the private fields, the public constructor, the static `create` method and the static `provideInstance` method. `get()` forwards all four suppliers to `provideInstance`. That method builds the store from the first three and then hands the fourth to `LcReprogStore_MembersInjector.injectMGenericStore`.

The problem is type compatibility. `dagger.internal.Factory` probably extends `javax.inject.Provider`, so the factories for `Dispatcher`, `VehicleInfoStore` and the rest are themselves `Provider`s. A component that wants to pass them into this factory has to cast or wrap them into `ValueSupplier` first. The sibling factories are being moved to `Provider` at the same time: `LcChoicePairingStore_Factory`, `CommonYrcSettingRepository_Factory`, and the `LinkCardRepository_Factory` being introduced. This one has to match them, or the graph ends up with two supplier types.

I could keep `ValueSupplier` and add an adapter from `Provider`. That would leave every call site paying for a wrapper and keep a nonstandard type in the public signatures. The cleaner fix is to swap the import for `javax.inject.Provider` and retype all four parameters in each of the three method signatures and the four fields. The method bodies only call `.get()`, and `Provider` offers that too, so no logic changes. The field names such as `applicationProvider` already read as providers, so nothing needs renaming.

The behaviour has to stay exactly as it is. The comments say each `get()` call makes a new instance and that scoping is the caller's concern. They also say the constructor runs before the field injection, so the constructor cannot rely on `mGenericStore`. Both points still hold, because only the parameter types change. I also need every caller that reaches `create` or the constructor to pass `Provider`s. The component that builds this factory, and any hand-written test wiring, still need a look. If nothing else refers to `unnamed.ValueSupplier` once the other factories are converted, the type can be retired, but I will check for remaining uses first rather than assume.

A test should build the factory through `create` using plain `Provider` lambdas or stubs. It should confirm that `get()` returns an `LcReprogStore` with its `GenericStore` field set to the instance the provider supplied. It should also show that two `get()` calls give two distinct instances, and that each provider's `get()` is called once per call. A compile-level check is also worth having: an existing `Factory` for one of the dependencies should be accepted directly as a constructor argument, with no wrapping.